Robolectric runs in the test harness leave the activities they launched alive after the run ends. When the next run resets the app's singletons, background work from the earlier run can still deliver late results to those activities' observers, and layout gets scheduled on the next run's main looper. That cross-talk makes runs interfere with each other. Each run's activities should end along with the run, the way they would if the app's process ended, so that every run starts clean.

Right now AppRun builds activities in two places: `follow` builds the first one, and `settle` builds each activity that the app starts next, as reported by `nextStartedActivity`. Both call `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. The controller is dropped, so nothing can take those activities down later. They stay resumed with their observers attached. A worker from one run that finishes after `Singletons.reset()` then posts its result to those observers, and the resulting layout work lands on the main looper of the following run.

I'll route both call sites through one private builder. It registers each `ActivityController` in a run-wide list before calling `setup()`, and an `endActivities` step walks that list newest first, calling pause, stop and destroy on each. The reverse order mirrors how a back stack unwinds. Each teardown goes inside `runCatching`, because an activity may already be finished or may throw during destroy, and one failure shouldn't keep the rest from ending. After that the list is cleared so the next run starts empty. Another option is to track activities through lifecycle callbacks, but holding the controllers is simpler, and it is the object Robolectric itself uses to drive the lifecycle.

`Singletons.reset()` has to call `endActivities()` first, before it clears the repositories, so observers are gone before new state arrives. Separately, the worker's per-instance `Cache` on the shared cache dir becomes the application's single cache, since a second `Cache` on the same directory, with workers running side by side, breaks the other's entries while they are written. A test should confirm that after reset no activity from the earlier run is still resumed, and that a late worker result changes nothing on the next run.